The response models in com.mivaren.collpay.models, BYODResponse among them, carry field annotations and imports under unclear short names like a_2 and c_2 in package c.b.b.x. They should use the readable Gson annotation names, so the JSON mapping is plain to anyone maintaining these classes.

Right now BYODResponse marks each of its five boxed fields with two annotations, a_2 and c_2, and c_2 holds the JSON key: "HasError", "HasMoreRecords", "Message", "RecordCount" and "Result". Both come from package c.b.b.x. Going by how they are used, a_2 behaves like Gson's Expose and c_2 like its SerializedName, but those names tell a reader nothing. Sibling models such as BYODResult, ByodNewCellPhone, ServerResponseAttachment and FeedbackModel use the same pattern, along with short types like i_2 and f_2. So I am switching the whole set at once instead of leaving the files with a mix of naming styles.

In BYODResponse I change only the imports and annotations. Every key string stays exactly the same, as do the field types and the getters, so the wire format should not change. The class comment on boxed fields reading null still holds. I still need to check that the Gson annotation classes are on the classpath, and to search the project for any remaining references to c.b.b. A good test deserializes a sample payload with all five keys, plus one with keys missing, and checks that absent values come back as null.